Event codes for the MsgEvent bus are scattered as bare integers, such as 2036 for paying postage, in the dialogs, fragments and activities that post or handle them. This makes senders and receivers hard to match and easy to get out of step. Each event code should be referred to by a named, shared value. App behaviour must not change.

PostagePayDialog posts the literal 2036 from both buttons. The left button sends it with no payload, and the right button attaches postageItem through obtainMsgAny. CommitOrderActivity switches on the same bare 2036 and treats a null obj as a plain payment, which is when it checks the coin balance. Nothing ties the two numbers together, so a typo on either side would fail silently. I am moving every code to a named constant in MyConstants and updating each sender and receiver the same way: 2036, 2037, 2053, 1026 and 1015 in CommitOrderActivity, and 2032, 2060, 1014, 2039, 2040, 2041, 1029, 2045, 2010 and 2034 in the other classes.

Each constant must keep its old numeric value. Events posted from code I have not updated yet will then still match the named cases. For the same reason I keep the constants as compile-time ints rather than using an enum. The Java switch cases need constant expressions, and some handlers take a plain Integer, not a MsgEvent. The two payload forms stay the same, null versus item. A test should check that tapping either button still reaches the 2036 branch. The plain tap should arrive with a null item and the other with the attached postage item.